Many identifiers in the app are misspelled, and that slows down anyone reading or searching the code. The shared view-inflation helper is spelled SgUntil instead of SgUtil. Fields and methods carry typos too: a cancel button named with "Cancle", "Recipoent", "Manger", "Buttom", "viewTyp", and a popup method with a stray "2" in its name. The names should be corrected across the app so they read as intended. Behaviour must not change: layouts, resource ids and intent extra keys keep working exactly as they do now.

In this dialog, the setup code inflates its layout through SgUntil.getView and keeps the cancel button in a field named mCancleBtn. That field is assigned from R.id.edit_product_cancle and registered with setOnClickListener(this). The helper's spelling reads as "until", which is misleading, and the field name repeats the same typo. Other screens call SgUntil.getView the same way: the copy popup, the order list, the personal settings adapter and the shopping cart fragment. So the helper rename has to reach every caller together with the matching import line. Probably the library class itself is being renamed to SgUtil in the same pass, and I still need to confirm that, because otherwise the new import will not resolve.

I rename only Java identifiers and leave resource ids alone, even the misspelled ones such as edit_product_cancle and recipoent_add_btn. Renaming those would mean touching the XML layouts and any other code that references them, which makes the change larger and riskier for no gain here. The same goes for the "MangerToken" intent extra key. GiftSelectRecipientActivity reads it and also passes it to the address book screen, and possibly other callers send it too, so changing the string could quietly break how the screens share the manager token. The field holding the token can still become mManagerToken. Private fields and local variables are safe to rename within one file. The protected and public members (show2 becoming show, openEditRecipoent) need a project-wide search for callers, and I should look for any override or reflective use of them before renaming.

Nothing at runtime should differ. The dialog should still take 85% of the screen width, find the same views and wire the same click handler. The cancel branch in onClick probably compares against the field, so it has to use the new name as well. A full build is the main check. After that, a quick manual run should confirm that the dialog's cancel and OK buttons, the copy popup and the order list footer still work.